The image generator for the reporting resource graph has accumulated some clutter. Its trace output names the wrong methods: entry and trace records from the method that collects the relevant nodes say "bfs", and those from the link builder say "displayLink". That makes FINER logs hard to match to the code. The class also boxes the bounding-box size through the deprecated Float constructor only to read it back as an int, and it casts values to types they already have. Please fix the logged method names and tidy these spots without changing the image size, nodes or links produced.

The class keeps a `methodName` local in each method and passes it to `ivLogger.entering` and `ivLogger.finer` together with `CLASSNAME`. In `createRelevantNodes` that local is "bfs", and in `createIlogLink` it is "displayLink". These look like names the methods once had. Anyone filtering FINER output by method name is sent to methods that do not exist. The fix is to set each string to the real method name. Nothing else reads these locals, so the only visible effect is in the log records. The misspelled "dipslay link" message text is a separate cosmetic issue, and I leave it alone here.

The image sizing in the layout path sets `ivImageWidth` to 1500 and `ivImageHeight` to 750 by default. When `bbox.width` or `bbox.height` is non-zero it replaces them with `new Float(...).intValue() + 1`. The comment says the float size gets truncated, so the field is probably a float. `Float.intValue()` on a boxed float is a primitive narrowing to int, and a plain `(int)` cast does the same narrowing with the same truncation toward zero. That includes NaN becoming 0 and very large values saturating. So writing `(int) bbox.width + 1` gives the same result without allocating a wrapper or using a constructor that is deprecated on current JDKs. One thing I need to confirm: if `bbox.width` is a double rather than a float, the old code first narrowed to float and then to int, while a direct cast skips that step. For any realistic diagram size the result is identical. I'll check the field's declared type before I settle on the direct cast.

The remaining edits remove casts that do nothing. `(Object)` around `ivResourceTree.get(...)`, `ivDiagrammer.createNode(...)`, `ivDiagrammer.createLink(...)` and `createIlogLink(...)` cannot change anything, because the results are assigned to `Object` variables or passed on as `Object` arguments. The `(EEZResourceKey)` cast on `link.getChild()` inside `iterateOverGroupAndDepChildren`'s recursion is only redundant if `EEZReportingGraphLink.getChild()` already declares that return type. That seems likely, since elsewhere the same value is used directly as a key into `ivResourceTree`, but the compiler will confirm it. If the return type turns out to be wider, that cast has to stay.

I considered going further: replacing `StringBuffer` with `StringBuilder`, typing `ivResourceTree` generically, or reworking the null `n` that the root lookup yields when the resource depth is negative. Each of those changes behavior or touches signatures beyond what was asked. I keep this to naming and no-op simplifications so the rendered output stays byte-for-byte the same.

No callers need to change. Every method's signature, return type and visibility stay as they are. The link direction logic, which picks parent-to-child when the relation direction is "filterValueDirectionForward" and child-to-parent otherwise, is untouched. The node and link ID counters also keep incrementing exactly as before.

A test should pin down the sizing rule. A zero-width or zero-height bounding box gives 1500 or 750. A fractional size such as 100.7 gives 101, and an exact size such as 200.0 gives 201. That guards the `+ 1` and the truncation. A second test with a captured logger at FINER should assert that the entering record from node collection carries "createRelevantNodes", and that link creation traces carry "createIlogLink". A smoke test that builds a small graph with one group-membership link and one dependency link should also confirm that node and link counts and arrow directions are unchanged.